The adapter inside DisplayingCoordinatesActivity is named CoordinatesdAdapter, which carries a stray "d". Also, its onBindViewHolder parameter is called "hol", an unclear abbreviation. Both names make the class harder to read and to search. The adapter should have a correctly spelled name, and the bind parameter should have a descriptive one. Behaviour must stay exactly the same.

The inner adapter class is spelled CoordinatesdAdapter. It is private and inner to the activity, so outside code cannot reference it. The only other use I can see is where the RecyclerView's adapter is assigned in setup. I'll rename the class to CoordinatesAdapter and update that one construction site, but I'll still grep the project for any stray mention of the misspelling.

In onBindViewHolder, the parameter "hol" gets cast straight to RegularViewHolder and stored in a local named holder. Renaming the parameter to viewHolder keeps the clearer name "holder" free for the cast result, so I don't have to merge the two. The comment explaining why the cast holds stays accurate, because onCreateViewHolder is untouched. Kotlin's override resolution ignores parameter names here. The only effect would be on named-argument calls, and nothing calls onBindViewHolder that way. This is a pure rename with no change in behaviour, so no new test is needed. A build and a quick look at the coordinates list, checking the selected dot still follows stampCordType, is enough.